Resuming a countdown ("continuar") can leave more than one timer running. The earlier timer only stops on its next tick, if at all, so two timers can race to update the same display. Pressing continue should leave exactly one countdown active, resuming from the saved remaining time.

Right now the activity creates anonymous CountDownTimer instances, both at the start with duration * 1000 and on "continuar" with timeRemaining, and keeps no reference to them. Pause and cancel are just the isPaused/isCanceled flags, and a running timer only notices them and cancels itself on a later tick. The resume path clears both flags before building a new timer. If the old timer has not yet ticked since the pause, it sees cleared flags and keeps running. Then two timers update textView, and probably both reach onFinish. Repeated taps make this worse.

I'll hold the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before starting a new one on resume. I'm keeping the flag-based pause as it is and not rewriting pause to call cancel() directly, so the behaviour stays the same apart from the duplicate timers. The same pattern needs to go into the other activities that build timers this way. A test should pause and then quickly continue, or double-tap continue, and check that the text counts down at a single rate and onFinish fires once.